Coroutines and handlers publish LiveData values through an unclear method named `j`. They also import `Event` from several different packages: `app.coroutines`, `app.event` and `events`. The code should read as ordinary LiveData writes, with one shared `Event` type, so it is understandable and consistent across the project.

Today `ProgramPlayClickCoroutine`, when access rights have no restrictions and the item type is "TvChannel", pushes `Event(itemType)` onto `viewModel.itemClickEvents` by calling `j`. It imports `Event` from `app.coroutines`. The other coroutines and handlers also write through `j`, some of them with `Event` coming from `app.event` or `events`. The name `j` is unclear. Switching everything to `setValue` states the synchronous LiveData write directly. That matches how these call sites behave, so I am choosing it over `postValue`, which would change timing. All of them move to the single `event.Event`.

Every call site and import has to change together, in files like `LoginErrorHandler`, `UpdatePasswordCoroutine` and `ShowFlagAction`. Otherwise the build breaks, or two `Event` classes end up disagreeing in observers. `setValue` must run on the main thread, so I should check that these coroutines dispatch there. A test should confirm that a "TvChannel" click still delivers one `Event` carrying the item type, and that "EpgItem" still calls `updateRecording`.